The freeze record screen no longer builds. Several shared pieces it relies on have been reworked. The diff adapter base class now takes a mutable list. The row layout's view IDs were renamed. The FreezeRecord model's time fields were renamed. Date-time formatting is now called on a Context. The freeze-list API no longer accepts a null cursor. The freeze-rule URL is now exposed as a property. The screen needs to be brought in line with all of these so the module compiles again. Users should still see each record's amount, frozen time, status and status-specific second time exactly as before.

Right now the record adapter passes a plain List into DiffRecyclerViewAdapter. Each row is bound through tvDate, tvTime, tvLabel and tvEndTime. It reads startTime, endTime and deductedTime from FreezeRecord. It calls a free formatDateTime(context, millis) function. The shared pieces under all of this have moved. Other adapters in the project, such as DotAdapter and NumSoftKeyAdapter, are switching their constructor parameter to MutableList and passing it positionally. So the base class probably now expects a MutableList, and this adapter has to follow the same shape.

The binding names are confusing as they stand. The amount goes into tvDate and the start time into tvTime, which reads like a mislabel. The row layout now probably uses tvValue for the amount and tvFrozenTime for when the freeze happened. The status-dependent label/time pair becomes tvExtLabel and tvExtTime. The model fields follow the same idea: frozenAt, expireAt and deductedAt replace startTime, endTime and deductedTime. I'll map each old use one-for-one so behaviour doesn't drift. The amount goes to tvValue. frozenAt goes to tvFrozenTime. In the Frozen and UnFrozen branches expireAt fills tvExtTime. In the Deducted branch deductedAt fills it. The labels and status colours stay exactly as they are.

Formatting moves to the extension style, binding.root.context.formatDateTime(...). This matches the way other files are moving formatNumberValue onto its receiver. The seconds-to-milliseconds scaling by 1000 stays in every call, and the comment explaining it remains accurate. In the Frozen branch the guard still checks the end value against zero. When it is 0 or below, "/" is shown instead of a date, so the 1970 epoch never appears. The UnFrozen and Deducted branches still format without a guard, as they do today. I'm not changing that here.

The API call walletFreezeList(cursor, 2) now probably wants a non-null String. On the first page cursor is null, so I'll pass an empty string in that case. I need to check that the backend treats an empty cursor the same as "start from the beginning". If it doesn't, the first fetch breaks quietly. The help button switches from WebUrls.getCrystalsFreezeRuleUrl() to the crystalsFreezeRuleUrl property. That should resolve to the same URL, but I'll confirm WebUrls exposes it that way.

I'm not adding fallbacks or adapter shims to keep the old names alive. Aliasing old binding IDs or model fields would only spread the inconsistency further. The rest of the codebase is moving to the new names in the same pass, so a direct rename is cleaner. Anything else that still calls the old formatDateTime signature or the old FreezeRecord fields will also fail to compile. Those places need a look as well.

For verification, the key check is that each status still renders its own label with the right time source. Frozen with expireAt of 0 should show "/". Frozen with a positive expireAt should show the formatted date. UnFrozen should format expireAt, and Deducted should format deductedAt. The first page should load with no cursor, and a later page should pass the returned cursor through unchanged. The help button should still open the freeze-rule page.